The product detail screen shows prices wrong. Amounts are stored in hundredths, but the screen drops the fraction, so a prepay price of 1250 shows as "12" and a rent of 99 shows as "0". Vendors need to see the real amounts, for example "12.5", "0.99" and "1".

Separately, the library tab on the main screen stays subscribed to the event bus after the main screen is destroyed, much like the order tab does. Leaving the main screen should release both tabs so they stop receiving events and can be freed.

Today McDetailActivity turns each of prepayPrice, originalPrice and bookPrice into text with long division by 100. Integer division throws the remainder away, so 1250 becomes "12" and 99 becomes "0". The zero check ahead of each row already leaves zero amounts untouched, and that behaviour should stay. I'll build the text with BigDecimal.valueOf(amount, 2), then stripTrailingZeros and toPlainString. Dividing as a double would also keep the fraction, but it prints "1.0" for 100 and can show floating-point noise. The scaled BigDecimal is exact, and stripping trailing zeros gives "1", "12.5" and "0.99". toPlainString is needed because stripTrailingZeros alone would turn 30000 into scientific notation.

For the test, I'll add an item through /vendor/addItem with prepayPrice 1250, originalPrice 99 and bookPrice 100. I find its skuId through /vendor/listItem, open McDetailActivity with that id under key_tag_id, and wait for the name to load. Then I assert "12.5", "0.99" and "1" in priceText, rentText and depositText. These three values cover a one-digit fraction, an amount below one unit, and a whole amount.

The EventBus leak follows the same pattern as OrderMgrFragment. That fragment registers in onCreate and never unregisters, so I'm pairing it with an onDestroy that unregisters. McLibFragment probably has the same gap and needs the same fix. I'd rather unregister in onDestroy than in onPause or onStop, because it mirrors where registration happens and keeps events arriving while the tab is merely hidden. The new test logs in and builds MainActivity. It switches tabHost to tab 1, idles the main looper so the fragment attaches, and looks the fragment up by the current tab tag. It asserts the fragment is registered, then drives the controller through pause, stop and destroy and asserts it is no longer registered.